The debug-info overlay for recommended tracks no longer compiles. The config object that gates it is now read through a getter instead of a property, and the drawable helper now takes the resource id as its receiver. The delegate should build again with the overlay behaving as before.

DebugInfoDelegate shows an overlay with the track's debugInfo. It hides the view when that info is null or empty, or when RecommendDebugInfoConfig is not enabled. Right now it checks the flag through an `isEnable` property. It also sets the view background by calling a free function `getDrawable2(R.color.color_black_30)`. Both of these APIs have probably changed elsewhere: the config looks like it now exposes `get()` returning a Boolean, and `getDrawable2` is now an extension on the Int resource id. So I only adapt the call sites. I use `!RecommendDebugInfoConfig.get()` in the same OR condition, and `R.color.color_black_30.getDrawable2()`.

I am not adding a local shim or keeping the old property alive, so there is a single way to read the config. The hide path, the margins and the scroll setup stay as they are. I still need to search for other uses of `isEnable` and of the old `getDrawable2` form. A check should confirm two things: the overlay stays hidden when the config is off or the info is empty, and it shows the translucent black background when the config is on.